The order list shows the deposit ratio wrongly. The server sends depositPercent as a fraction, for example 0.3 for 30%. MyOrderListBean stores it as a whole number in both MergeProductBean and its second nested product bean, so the fraction is lost or misread. Orders should carry the real fractional ratio, just as the need and cart data do, so deposit amounts and percentages shown to users are correct.

Today both nested beans in MyOrderListBean declare depositPercent as an int, with int getters and setters. The field comment calls it a plain int that reads 0 when never set. The backend sends a fraction such as 0.3. An int field cannot hold that, so the value either fails to map or ends up as 0, and any deposit computed from it is wrong. The fix is to make the field, getter and setter double in MergeProductBean and in the second bean. I will also reword the comments: one states the fraction meaning (0.3 is 30%), and the generic default comment says "numbers" now that the field is no longer an int. Keeping int and asking the server for 30 would break consistency: NeedListBean, NeedBaseNean and the new cart beans all treat the value as a double fraction.

Any caller that takes getDepositPercent into an int, or does integer math with it, will now fail to compile or behave differently. Those sites still need a look, probably in the order adapters and the deposit display. An unset value still reads 0.0. A test should parse an order JSON with depositPercent 0.3 and assert the getter returns 0.3 for both nested beans.